The splash screen's branch sync casts each branch-list result to SucursalesResultsApiResponse before it can read the branches. The API response should carry its result type itself, so callers read branches directly without unchecked casts that only fail at runtime.

In SplashPresenter, once the old SucursalesImagenes rows are cleared, the sync loop takes sucursalesList.getResults().get(0), casts it to SucursalesResultsApiResponse, and iterates getSucursales() to create Sucursales objects in Realm. The cast is needed because getResults() on SucursalesApiResponse probably returns a raw or loosely typed list. Any mismatch in what Gson deserializes would surface here as a ClassCastException instead of being caught at compile time.

I would rather fix the response model than add an instanceof guard at this call site. Typing the results list in SucursalesApiResponse as a list of SucursalesResultsApiResponse removes the cast here, and with it the import. That model change lives in another file, and I still need to check other callers of getResults() for casts that become redundant. The get(0) access is unchanged, so an empty results list still fails the same way. A test should deserialize a sample branch response, confirm that getResults().get(0).getSucursales() yields typed SucursalesDetailsApiResponse items, and confirm the Realm rows come out the same as before.